The candidate result points drawn in the custom viewfinder ignore their intended transparency. Current candidates and the fading ones from the previous frame are drawn at the color's own opacity instead of being partly transparent. Current points should be drawn semi-transparent and the previous frame's points fainter still, so the two sets are visually distinct.

In onDraw, each batch of result points calls paint.setAlpha (160 for the current candidates, 80 for the previous frame's) and then paint.setColor(resultPointColor). Paint.setColor replaces the whole ARGB value, alpha included, so the alpha set just before it is overwritten. Both batches end up at whatever alpha resultPointColor carries, and the fading effect never appears. The fix is to set the color first and the alpha after it, in both blocks. I could instead build one ARGB value that merges the alpha into resultPointColor, but swapping the two calls is the smallest change and keeps the existing intent readable.

One consequence is that any alpha in resultPointColor itself is now replaced by 160 or 80 for these points, which is what the code asks for. The paint is shared, so after these blocks it keeps the lowered alpha. I still need to check whether anything drawn later in onDraw uses the paint without calling setColor first and would pick up that alpha. A check should confirm that the paint's alpha is 160 while current points are drawn and 80 while last-frame points are drawn.